The repository's wallet-info methods, getWalletInfo and fetchSupportMessages, still declare a continuation typed to WalletInfo. The remote data source and its interface now return a response wrapper, so the repository no longer matches them and the code does not compile. The repository needs to expose the same result type.

Both getWalletInfo (the override from the data-source interface) and fetchSupportMessages only forward to remoteDataSource.getWalletInfo, passing along the caller's continuation. Because the continuation's type parameter is the declared result, the repository has to match whatever the remote side now resumes with. That is the WalletInfoResponse wrapper, not the bare WalletInfo. I could map the response back to WalletInfo inside the repository. That would mean writing a real coroutine body here instead of a plain delegation, and it would break the @Override contract, which probably now declares the wrapper. So I am only changing the continuation types and leaving the forwarding logic as it is.

Callers of fetchSupportMessages and getWalletInfo, most likely view models, will now receive a WalletInfoResponse and need a look to unwrap it. The fragment will handle a nullable flag, as in x.bNb == true, which suggests the new model types use nullable fields. A test should check that both methods return exactly what the remote source gives back, including a response with null inner data.